In the contacts list, long-pressing a contact does nothing, though it should open the action menu (for example, to set a remark). Separately, tapping or long-pressing a header row instead of a contact should not be treated as a contact and should do nothing.

The fragment registers itself as the list's item click listener but never as the long-click listener, so the long-press handler that builds the menu (starting with set_remark) is never called. I fix that by registering the fragment as the long-click listener on listView next to the existing click registration. Once long-press is live, there is a second problem. In the click handler, the non-selection branch subtracts getHeaderViewsCount() from the position and passes the result to adapter.getItem. For a header row, that index is negative, so the lookup probably fails instead of returning a contact.

I guard both non-selection branches so they run only when the position is at least the header count. A header tap or long-press then does nothing. I leave the selection-mode branches alone. The long-press menu listener still receives the raw position, headers included, and that path still needs a look. Tests should check that a long-press on a contact opens the menu, that taps and long-presses on header rows do nothing, and that a tap on a contact still opens user detail.